The share sheet fragment has drifted out of step with the rest of the app. The scan overlay binding's view names, the record view-model calls and the route navigator it uses have all changed, so the fragment no longer matches what it is built against. The share window's sizing also still relies on a separate helper runnable. Bring the fragment back in line so it builds and behaves as before. That means the same buttons shown or hidden, the same share flows, the same upgrade redirect for non-VIP Word export, and a share window that spans the screen's width at the bottom panel's height.

The fragment still names views that the scan overlay binding no longer exposes, such as viewSaveLine, rlPicSave, imgCopyTxtSharePop, txtInfoTxtSharePop, rlPdfPreview and rlPdfTxtSharePop. It also calls openRecord and prepareRecord on the view model, uses a member-style observe on LiveData, and sends non-VIP users through UpgradeNavigator. When hosted in ShareActivity, it posts a UiTaskRunnable built from the fragment onto bottomPanel to size the window. None of this matches the current APIs, so the job is to map each use onto its present counterpart without changing what the user sees.

The views map one to one by role. The divider and save row that depend on mSaveImage become rightDivider and scanPanel. The copy icon that is always hidden becomes backButton. The info text is now tipText, the PDF preview is resultText and the PDF share row is topPanel. The click handler must follow the same renames: the preview branch matches roundCard or resultText, and the save branch matches scanPanel and still finishes the activity only inside the saveImage callback. updateInfoView keeps its logic. VIP users get share_txt3 and everyone else gets share_txt. A true argument hides the tip and preview and shows the PDF row.

On the view-model side, record loading goes through the getRecordById extension with listIds, and the PDFPREVIEW branch waits on the image2Pdf extension before building the postcard. The other caller that reloads a record on RecordFresh makes the same switch, so both stay consistent. picToPDF now hands its result to the lambda as a receiver, so the share bean takes the path from `this` rather than `it`. toWord now takes the record first and the share type second. Observation moves to the fragment's observeLiveData helper. The order still matters: observeViewModel and both observers must be attached before getRecordById runs so its results reach this fragment, and a later recordLiveData value still replaces the argument record.

For the window sizing I could keep a standalone runnable, but it only reads one height and writes two window attributes. A posted lambda that calls a small method on the fragment is clearer and removes the dependency on the helper class. Whether UiTaskRunnable has other users still needs a look before anyone deletes it. The method casts baseActivity to ShareActivity. That cast is fine only because the post happens inside the `is ShareActivity` check, so I keep the call strictly under that guard. Posting also matters: bottomPanel's height is zero until layout, which is why I read it in the posted callback and not synchronously. A fragment torn down before the callback runs is the obvious fragile case, and it is worth keeping in mind.

The non-VIP Word path goes through RouteNavigator with the same route and extras, "/app/vipBlueForever" with showUpgrade false and showdialog true. The mode-based setup stays untouched. Bit 1 clears the info view and PDF text, bit 0 clears the text button, and values outside 0..3 leave the layout labels alone.

A test should pin down several things. In ShareActivity the window ends up at MATCH_PARENT width and at bottomPanel's laid-out height. rightDivider and scanPanel follow mSaveImage, and backButton is gone. Each mode from 0 to 3 sets the expected visibilities. PDF and the direct share types deliver the converted path to handleShare. PDFPREVIEW navigates only after image2Pdf completes. Word export calls toWord with the record and type for VIP users and opens the upgrade route for everyone else. A recordLiveData emission changes the record used by the next share.